A user group can only ever hold one permission. When I try to add a second permission to a group that already has one, the insert is refused as a duplicate, because the check looks only at the group id. Editing a group's permission is just as bad: saving one permission overwrites perm_id, pbit and inactive on every row of that group. Groups need to hold several permissions. Adding should be refused only when that exact group and permission pair already exists, and an update should change only the one permission being edited.

Right now insert in Z_User_Grp_PermLogic calls CheckLogic.isDuplicate with TABLE_NAME, ug_id and the group's id. So any existing row for that group blocks the insert, whatever its perm_id is. update builds its where clause from ug_id alone, so one call rewrites every row of the group with the same perm_id, pbit and inactive. After the update the code treats exactly one changed row as success and anything else as failure. A group with several rows therefore gets clobbered and also reports an error. The cause in both places is that the row is identified by ug_id only, when a permission row is really identified by ug_id together with perm_id.

CheckLogic.isDuplicate takes a single column and a single value, so it can't express a two-column match. I'd rather not widen that shared helper, since other callers probably rely on its current signature and that would still need checking. So I'll add a small private check in this class that counts matching rows with DatabaseUtils.queryNumEntries, using ug_id = ? AND perm_id = ?, with both values passed as string bind arguments. The update where clause gets the same two-column condition. After the fix, only one row, or none, can match, so the existing exactly-one success rule becomes meaningful. The check runs before resdb.close(), so the handle is still open when it runs. The close-after-write behaviour stays as it is.

Tests should cover these cases. Inserting two different perm_ids for the same ug_id succeeds both times, and repeating the same pair is rejected. Updating one pair leaves the group's other rows untouched and returns success. Updating a pair that doesn't exist changes zero rows and takes the failure path.